The statistics test for the main screen has two weaknesses. It only checks that the bar chart options string contains the expected department name and the absence label. It never checks that the string is valid JSON, even though the chart page consumes it as such. It also leaves the MainActivity it builds alive after the test ends, which can leak state into later Robolectric tests. The test should fail on malformed chart options and should tear down the activity it created once it is done.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through destroy. The test then switches to the statistics tab and pulls getBarChartOptions() from the WebAppInterface registered as "Android". It asserts only that the result contains "信息中心" and "缺勤". A string with those substrings would pass even if bar.html could not parse it.

For the parse check, I'll feed the options string through new JSONObject(...) before the contains check. If the string is not a JSON object, JSONObject throws JSONException, and the method already declares throws Exception, so the test fails there. I'm checking the department name on the reparsed toString() and the absence label on the raw string, the same as before. That is the simplest way to prove the payload parses without pinning its exact shape. The companion PartyOfficeTest gets the same JSONObject wrapping for its pie chart options, which keeps the two chart tests consistent. That test also stops hard-coding an arrive row count and compares against the adapter count instead.

For teardown, I keep the ActivityController from setup() and take the activity from controller.get(). I call controller.destroy() at the very end, after the MoreVisitorActivity list wait finishes. That way destroy only runs after every interaction with MainActivity and the activities opened from it is done. If an earlier assertion fails, destroy is skipped. That is acceptable for now, though a try/finally might be worth considering later.